When the login response can't be parsed, for example because the body isn't a JSON array or a key like "code" or "role" is missing, the login screen logs the error and does nothing more. The user sees no feedback and stays stuck. They should get a visible error message instead.

In LoginActivity's response handler, the body is parsed with `new JSONArray(response)`, and only the first object's "code", "role" and the other fields are read. Any JSONException lands in a catch block that calls printStackTrace and nothing else. So a malformed or unexpected body leaves the user on the login screen with no sign that anything went wrong. The fix is the smallest one: in that catch block, also show a short Toast ("Sorry,Error") through LoginActivity.this. I'm keeping the stack trace for debugging and not retrying or navigating anywhere, so the user still stays on the screen as before.

I'll update the comment above the parse so it says the failure is now reported with a toast. The related invite and approval handlers in AppUtils and InviteActivity are getting similar treatment for non-"success" statuses. A test should feed a non-array body and an array missing "code", then check that a toast appears and no navigation happens.